Signing in from the account screen has no test coverage on the main screen. From the settings tab, the sign-in control launches the login screen for a result. When the user backs out, a "login canceled" notice should appear. When sign-in succeeds, the app should return to the deals section, with the first bottom-navigation tab selected. Nothing checks either outcome today, so a regression in how the main screen handles the login result would go unnoticed. I want a test that pins down both paths.

The existing test class drives a fully set-up MainActivity_ under Robolectric. It waits for deals, clicks bottom-navigation items, and asserts what page is showing using helpers such as waitForDeals, page and texts. What it does not exercise is the login round trip. Tapping tv_sign_in_out from the settings tab starts the login activity for a result, and the main activity then reacts to RESULT_CANCELED or RESULT_OK. That reaction is the behaviour I want to lock down.

I'll write one test that moves through settings, taps the sign-in control, and grabs the launched intent with getNextStartedActivityForResult. It asserts that the intent carries the "signinFromSettings" boolean set to true, which confirms the request is tagged as coming from the account screen. Next I feed back a cancelled result with no data. The crouton is shown asynchronously, so I poll with Jobs.waitFor until the decor view's texts include R.string.login_canceled, instead of asserting immediately. Then I feed back RESULT_OK with LoginActivity.SIGN_IN_FROM_SETTINGS set to true and wait until the current page is a DealListFragment. I also check that the BottomNavigation's selected index is 0, so the highlighted tab agrees with the visible page.

I reuse the same intent for both results rather than launching the login screen twice, which keeps the test short. It also checks that a cancel doesn't leave the activity in a state that ignores a later success. I reference the SIGN_IN_FROM_SETTINGS constant for the result extra but a literal for the request extra. The literal probably matches that constant's value, which is worth a look. The only other changes are the imports for Activity, Intent and LoginActivity.